The charge detail page's summary card shows only the record's main figure as a single label in a state colour. It should show the session's full set of charge figures, built from the record and its charge points, so users get the whole session summary.

Today ChargeRecordItem(record, points) builds a progress-style card. It checks isChargingInProgress(record) to pick the colour, hy.f while charging and hy.a otherwise. It joins primaryLabel and primaryMetric into one string and passes the record id, the charging flag, an empty click handler and points.size. So the detail page's summary card carries one label, a colour and a point count, and none of the session's other figures. The ChargeSessionInfo type already bundles those figures from a record and its points. So I keep the name the detail page calls and return ChargeSessionInfo(record, points) instead of building a new card here.

Changing the return type means every caller that uses the old ChargeRecordItem fields (the colour, the label, the charging flag, the count) probably breaks and needs a look. That may include the page that renders it. The in-progress colour handling now has to come from ChargeSessionInfo or from the page. A test should build a record, in progress and finished, with zero and several points, and check that the result matches ChargeSessionInfo built directly from the same record and points.